A RateGraph whose width and height are never set has both still at -1, and that value goes on to the graph. Such a graph should come out at the 450x310 default size, the same as one whose size is set to zero. The Graphics used to draw the copyright should also be released once drawing is done.

Right now start() applies the 450x310 default only when width or height equals zero. The fields begin at -1, so a caller that never calls the size setters keeps -1 and goes on to draw with it. That is probably what happens when a graph is built with only a source, pair and span. I will change the test to less-than-or-equal-to zero. That way an unset (-1) or zero dimension triggers the default, and, as before, both sizes are reset together, so one bad dimension never gets mixed with the default of the other. Positive sizes are still left alone.

Separately, the method that draws the copyright string sets a font and draws with gr but never disposes of it. I will call gr.dispose() after the final drawString. I still need to check that no caller uses gr after this method returns. A test should build a RateGraphDay without setting any size, run start on a byte stream, read the image back, and assert that it is 450x310.